The inline video player silently plays nothing when a completed video info returns a playlist with one or two entries, because it requires more than two. Videos with one or two playlist entries should play, falling back to the first entry when the preferred one is absent.

Right now, when `info.getIsCompleted()` is true, the view only proceeds if `playList.size() > 2`, yet it only ever reads index 0 or index 1. So a playlist with one or two entries falls through with nothing played and no error, even though a usable entry exists. The threshold is simply wrong for what is actually read. Lowering it to `> 0` fixes the common case, but then network type 1 would call `playList.get(1)` on a single-entry list and throw.

Rather than duplicating the ld branch inside case 1, I guard the hd pick with `playList.size() > 1` and let case 1 fall through to `default` when there is only one entry, so it gets index 0 labelled "ld". The fall-through is deliberate, and the comment should make that clear. A test should cover sizes 0, 1 and 2 under network type 1 and under another type, checking the chosen item and the `quality` label.